The second parameter of RealNameView.setData is named "scenarios", yet its doc comment calls it the login type and it is stored as the user's login type. Callers reading the signature can't tell what to pass. The parameter name should say what the value is.

In setData(String json, int scenarios), the int ends up in exactly one place: when the json is non-empty and parses to a non-null mUserInfo, it goes into mUserInfo.setLogin_type(...). The comment there explains that the value rides along so the success callback can hand it back through BtnRealName. The Javadoc already documents the parameter as 登录类型 (login type), so only the name disagrees with both the comment and the use. I'm renaming it to loginType in the signature, the @param tag and the setter call.

This is a rename only. The parameter type, the early skip on empty json, and the mMobileBound logic all stay the same. Callers pass it positionally, so no call sites need edits. A rename like this needs no new test. The project should still build, and any existing check that the login type reaches the callback should still pass.